When a push notification starts the app from cold (not running), the user should land on the messages tab once the cards are shown, the same as a category "2" push does when the app is running. Today a cold start from a push does not reliably open the messages. This behaviour should be covered by a test that starts a fresh process mid-test.

The harness setup resets the app's singletons by nulling the static "instance" field of EventBus, SearchState, BalanceState and FeatureFlags through ReflectionHelpers. That reset is inline in setup, so a test cannot simulate the app being killed and relaunched partway through. The push test already checks that tapping a notification starts SplashLanguage with "Received message". To cover a cold start, it needs to wipe those singletons and then start the same intent again. I'm lifting the loop into a protected static newProcess() with the same class list. Setup calls it, and tests can call it too. That beats copying the reflection calls into PushJobsTest, because the list of singletons stays in one place.

On the app side, TabWalletActivity marks the category as "2" when its extras carry IsPush. SplashLanguage also treats "-1" as "no category yet." The test should call newProcess(), start the open intent, follow the chain to wardUPMain, and wait until tabHost's current tab is 2.